The helpers still implement a local listener-event interface from `mediautil.Listeners` instead of the media3 `ListenerSet` callback types. That means they cannot be handed straight to media3 listener sets. The color helper also calls an opaque compose runtime entry point. The classes should build against the real media3 and compose APIs, with unchanged behavior.

`CursorReader` implements `Listeners.Event` from `mediautil`, along with `EventStore.Function` and `ServiceFactory`. Its `rememberColor` gets a `MutableState` through `P0_2.h`, a runtime helper whose meaning is unclear from its name. I am switching the event contract to `androidx.media3.common.util.ListenerSet.Event`. The sibling helpers (`DropCounters`, `ServiceProvider`, `TrackSizer` and others) are moving the same way. `ComposerHelper` additionally moves from `Listeners.FlagsCallback` to `ListenerSet.IterationFinishedEvent`, with `invoke(Object, FlagSet)`.

For the color state, `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` is the public entry point. It returns a `State`, so I cast it to `MutableState` so the signature of `rememberColor` stays the same. I need to confirm that the object it returns really is mutable, or the cast will fail at runtime. The trailing `composer.E()` call is left as it is.

The existing event `invoke` override in `CursorReader` also needs a look: it must match `ListenerSet.Event`'s signature. Any remaining users of `mediautil.Listeners` need to be moved over too. A test should confirm that `rememberColor` returns state holding the given color, and that the `kind`-based dispatch still runs when the reader is driven as a `ListenerSet` event.